The junk-cleaning animation view no longer lines up with the shared base classes it depends on. It still reaches the application through the old `AppHolder.getInstance2()` accessor and checks for debug builds with `ConfigSwitch.isDebugMode()`, while the rest of the app is moving to `AppHolder.getInstance()` and `ConfigSwitch.isDebug()`. The view should use those entry points. Its behaviour must stay the same: cleaning bookkeeping, the ad-disabled checks, and the debug-only toasts. While doing this, the noisy view lookups in `onFinishInflate` should be tidied so the class reads cleanly.

This view gets the Application object in three places, all through `AppHolder.getInstance2().getApplication()`. The first is when the cleaning finishes: it calls `JunkCleanManager` to stop scanning, clear the junk and add `junkSize` to the cleaned total. The second is when it hides the broom video tips if `AppPrefs.isAdDisabled` is true. The third is the early return in the video-ad loading path when ads are disabled. Separately, every tracking block ("动画开始", "已完成", "清理完成后开始视频", the generic result, and the "广告加载失败msg" case) shows a debug toast only when `ConfigSwitch.isDebugMode()` is true.

The base accessors are being unified. Startup, location, preferences, city management, the lock screen and the adapters all move to `AppHolder.getInstance()` and `ConfigSwitch.isDebug()`. This class has to follow, or it keeps depending on names that are probably on their way out. The safest approach is a straight rename at each call site. I could cache the Application in a field, or add a small local helper around `JunkCleanManager.getInstance(...)`. That would cut the three repeated lookups at the end of cleaning, but it widens the change beyond what the alignment needs. I keep the call sites as they are and only swap the accessor. The same applies to the debug check: each `if` keeps its body and only the condition's method name changes.

There is one thing I need to check rather than assume. For this file, `isDebug()` has to mean the same thing `isDebugMode()` did. If it does not, these toasts could start showing in release builds or stop showing in debug builds. I will confirm against `ConfigSwitch` before relying on the rename. Likewise, `AppHolder.getInstance()` must return the same holder whose application is set at startup. `IReaderPrefs` already depends on that application existing before first use, so an ordering problem would show up there too.

In `onFinishInflate` I drop the explicit casts on the `findViewById` assignments. The generic return type infers the target from the field: `ViewGroup` for `broomLayout`, `LinearLayout` for `resultLayout`, `FrameLayout` for `adContainer`, `CleanCompleteLogoView` for `completeLogo`, and `TextView` or `ImageView` for the rest. A mismatched layout type would still throw `ClassCastException` at that assignment, exactly as the cast did, so the failure behaviour does not change. The one cast I keep is `(TextView) findViewById(R.id.tv_result_tip_complete)`. It is chained straight into `getPaint()`, and there is no assignment target to infer the type from.

Outside this file, the other callers of the old names need the same treatment, and some are already part of this change. Any remaining `getInstance2()` or `isDebugMode()` references elsewhere will need a sweep before the old methods can go. The `adContainer` lookup uses the base module's `com.lorvaria.base.R.id.fl_ad_container`, and that reference stays as it is.

For testing, the key point is that the end of a clean still sets scanning to false, clears the junk and adds the cleaned size through `JunkCleanManager`. With ads disabled, the video tips become invisible and the ad load returns early. In a debug build each tracking stage shows its toast, and in a release build none does. Inflating the view should bind every field without a `ClassCastException`, and the result text should still get the bold paint and the DIN typeface.